The order book is fetched merged by whatever price step the UI has selected, so the book and the depth chart depend on that setting. We want the book fetched per price instead, with quantities summed at each price. Users should also be able to see cumulative quantities if they prefer, remembered per coin type.

Right now `getDepth()` in `BookListFragmentPresenter` asks the UI for its price step through `getUI().getDigitStr()` and passes it to `QuoteApi.RequestDepth` as a merge value. The request then carries a "merge" parameter next to "symbol". So the book, and the depth chart fed from the same response, are shaped by the UI's step. I want the depth request to depend on the pair alone. It should return asks and bids summed per price, both ascending. The presenter then only needs `symbolId`.

I drop the merge argument from `RequestDepth` instead of passing a fixed default, because the per-price book is the intended data. The presenter no longer reads `getDigitStr()`. Whether `EntrustOrderUI` and its implementers still need that method needs a look. The null checks on the response's `a` and `b` lists stay as they are. Every other caller of `RequestDepth` has to move to the two-argument form. A new stored preference for cumulative quantities per coin type, off by default, is probably what the book views will read. A test should pin down that the depth request sends only the symbol and no merge value. It should also check that a successful response still reaches both the book and the depth chart.